The profile controller still points at helper packages and names that the rest of the app no longer uses. It reaches drawables through a custom compat helper, builds dialogs with the old builder class name, and imports AppManager from its former package. It should compile against the current, consistent package layout and behave exactly as it does now.

ProfileController loads the off and on toggle icons through ContextHelper.getDrawable. It imports ConfirmDialog.ConfirmDialogBuilder and takes AppManager from the manager package. Elsewhere the shared classes are being consolidated. The dialog builder is becoming ConfirmDialog.Builder, and AppManager is moving to util. Other callers such as the splash, mode and invite-code screens are switching to those names. Once the old ones go away, this controller stops compiling.

For the drawables, androidx ContextCompat.getDrawable takes the same context and resource id arguments and returns a nullable Drawable. The existing offIcon!! setBounds calls therefore keep working unchanged. For the builder, there are probably many ConfirmDialogBuilder references later in the file. Renaming every one of them would add noise, so I import ConfirmDialog.Builder under the alias ConfirmDialogBuilder and leave the call sites alone. I still need to check that those call sites use method names that Builder actually provides; other screens are moving off setButton and setContactButton onto setPositiveButton and setNegativeButton. No test is needed beyond a build. A manual check should show that both profile toggle icons still appear with their bounds set, and that the confirmation dialogs still open.